The question details screen misbehaves in several ways. When the keyboard opens, it decides between posting an answer or a comment based on whether the field already holds text, so a half-typed answer turns into a comment. A failed details load leaves the spinner and pull-to-refresh stuck. A failed send silently loses the typed text. After posting, the reload can use the wrong page. Offline refreshes hang. An answered question may not show as answered in the list. The screen should recover cleanly from each of these cases.

Right now `onKeyboardShow` picks `inputType` from whether `edtContent` has text. If it has text, the mode is "comment"; if it is empty, the mode is "answer". The same rule applies in the "xuanshang" branch when `answerState` is 1. That rule doesn't match what the user meant. Someone who starts an answer, hides the keyboard and brings it back is switched to commenting. The real signal for a reply already exists: `replyToUuid` stays null until an answer is tapped. So I will base the mode on `replyToUuid != null`, and update the comment above the block to say so.

In `loadDetails`, once the question comes back with `getAnswer() == 2`, the code sets `isAnswered = true`. The adapter reads that flag when it is built, so setting it afterwards leaves the list showing the old state. I want the list rebuilt, and `onActivityIdle` appears to be where that happens, although I should check that it only rebuilds and has no other side effects. I will rebuild only when the flag actually changes from false to true. That way each refresh of an answered question doesn't rebuild the adapter again.

The error callback of `loadDetails` is currently empty. If the request fails, `loadingView` stays visible and the refresh layout never finishes either the pull-down or the load-more. On failure I will hide the loading view, call `srf.b(1000)` and `srf.c()` (they look like the finish-refresh and finish-load-more calls, though the names are unclear), and show a "加载失败" toast. The pull-down handler `a(bim)` and the load-more handler `b(bim)` have a related problem when offline: they start a request with no network. For pull-down I will end the refresh and return early. For load-more I will end the load and return before `pageNum++`, so that a failed attempt doesn't skip a page.

The comment and answer senders have the same gaps. On success they call `loadDetails()` directly, which reuses whatever `pageNum` is current. If the user had paged forward, the new result may be appended to the list instead of replacing it. Calling `a(srf)` resets `pageNum` to 1 and reloads from the start, which is what a fresh post needs. After a successful comment I will also clear `replyToUuid`. Otherwise the next keyboard open would stay in comment mode aimed at the old answer. The failure callbacks are empty too. I will read the trimmed text into a final local before the request, use it as the request body, and on failure put it back into `edtContent` along with a "发送失败" toast. The field is probably cleared somewhere once a send starts, so this restore is what keeps the user's text from being lost.

Some edge cases need care. The "jinghua" and "myask" branches of the keyboard handler keep their current behaviour. In "xuanshang", the mode rule still applies only when `answerState` is 1. Putting the text back on failure uses the trimmed text, so leading and trailing whitespace isn't restored, which seems acceptable. I considered reusing the network-unavailable early return that the senders already have, but the refresh handlers also need to stop the refresh indicator, which that check doesn't do.

Tests should cover the following. Opening the keyboard with text typed and no reply target selects "answer", and tapping an answer selects "comment". A successful comment clears `replyToUuid` and reloads page 1. A failed send restores the field and shows the toast. A failed details load hides the loading view and ends both the refresh and the load-more. Offline pull-down and load-more end immediately, and load-more leaves `pageNum` unchanged. An answered question rebuilds the adapter once, not on every later refresh.